On the intercom group map and the broadcast map, tapping the locate button before any location fix exists (for example when location permission is refused) tries to return to a saved position that is not there. The camera should simply stay where it is. The group map's refresh also misbehaves when Baidu is the active map: things drawn on Baidu are not cleared, and device entries without a title marker break the reset. Both screens should also save and tear down their map views properly across recreation and exit.

The locate button in both activities reads "curLat" and "curLng" from SPUtils and builds a LatLng for whichever MAP_TYPE is active. Those values are only written once the first location fix arrives. Before that the string is empty, and building a position from it probably fails or jumps the camera somewhere meaningless. I'll return early in each click listener when "curLat" is empty. That is simpler than inventing a fallback position, and it matches what the user expects: nothing happens. A test should deny both location permissions, open both screens, tap iv_local on each, and assert that the AMap cameraPosition is unchanged.

In the group map's refresh observer, the loop removes the AMap markers in markerDatasThing and each gis.titleMark. IntercomGisInfo.titleMark is lateinit, so an entry whose marker was never assigned throws on access. That is probably the case whenever Baidu draws instead. I'll make titleMark nullable and call remove only when it is set. I'll also remove and clear markerDatasThingBaidu alongside the AMap list so Baidu overlays don't pile up on each refetch of list "0".

Both activities override the two-argument onSaveInstanceState that takes a PersistableBundle. The system only calls that variant for activities declared to persist across reboots, so binding.map.onSaveInstanceState probably never runs. Switching to the single-Bundle override fixes that and lets the PersistableBundle import go. Finally, onDestroy stops MyAMapUtils and BaiduLocalUtil but never destroys the map views themselves. I'll call onDestroy on both binding.map and binding.mapBaidu, since either SDK may have been in use.